The stream suppliers and response reader depend on an in-house no-arg function type that returns a raw Object and declares checked exceptions. Callers must cast the result to InputStream. They should use the standard Kotlin function type with a typed InputStream result, so the network code shares one function interface.

Today ResponseStreamSupplier implements NoArgFunction. Its invoke returns Object and is declared to throw Exception, handing back connection.getInputStream(). ResponseReader.readBytes then casts that Object to InputStream inside try-with-resources. I'm moving it to Function0<InputStream> so invoke returns InputStream and the cast goes away. ErrorStreamSupplier and ResponseReader get the same treatment. In NetworkTaskRunner, TextExtensions.trim probably also becomes StringsKt.trim in this pass.

Function0.invoke doesn't declare checked exceptions, so Java won't let the IOException from getInputStream propagate as before. I wrap it in UncheckedIOException rather than swallowing it or returning null. A null return would be treated by readBytes as "no stream" and would silently change behaviour. Per its doc comment, readBytes returns an empty array when anything throws, so an unchecked exception should still end up as an empty array. Any other NoArgFunction users still need a look. A test should pin down that a failing getInputStream yields an empty array, and that a null error stream does too.